The status saver's image and video lists are tied to the app's own base activity and to an in-house image loader. Any other screen that hosts these lists as fragments, such as a plain support-library activity, cannot create the list adapter. The lists should work from any fragment-hosting activity. Image thumbnails, video still frames and the full-screen viewer should load through the standard image library, so the saver screens can be used and tested on their own.

Right now `StatusAdapter` holds a `BaseActivity` field and takes one in its constructor. It binds both holders by calling `ImageLoader.with(activity).load(path).into(thumbnail)`, and for videos that call is what produces the still frame. Because the constructor demands `BaseActivity`, the fragments inside the saver's activity can only build the adapter if that activity extends it. The new full-screen viewer extends `AppCompatActivity`, and I would rather not pull the saver screens onto the app's base class just to load pictures. `ImagePagerAdapter` has the same dependency on the in-house loader.

I'll type the field and constructor as `FragmentActivity` and not as `Context` or `AppCompatActivity`. It is the narrowest type that every fragment host satisfies, and `Glide.with(FragmentActivity)` ties requests to that activity's lifecycle. Glide also decodes a frame from a local video path, so the video branch can keep its single load call. I'll make the same swap in `ImagePagerAdapter` so the viewer and the list load images the same way. The existing `OutOfMemoryError` catch around binding stays as it is.

I still need to check a few things. The Glide dependency has to be present in the build. The callers that construct `StatusAdapter` should already be passing an activity that fits. I also need to know whether `ImageLoader` or `BaseActivity` is still used elsewhere. A Robolectric test should cover these cases: each status tab lists only its own file type, newest first, or shows the empty view otherwise; tapping an item opens `Imageshow_Activity` with "photodata" and "pos", and it pages to that position.